Asset installation sometimes leaves a broken file that never gets fixed. When a copy is interrupted partway, later runs trust it and skip both the comparison and the copy, so the corrupt asset stays in place for good. Separately, on x86 PIE devices the last fallback looks for the .jet asset under the plain x86 folder. It should look under the x86-pie folder instead.

Today the up-to-date check writes the assetFileName preference flag as true before it compares the installed file with the asset, and before any copy happens. Later calls return false as soon as that flag is set and the target path exists. If the copy that follows fails or is cut short, a partial file is left with the flag already set, and nothing ever compares or replaces it again. I want to write the flag only inside the branch where StreamHelper.equals finds the file equal to the asset. Then a missing, different or truncated file keeps returning true, and is compared and copied again next time. Any IOException path still needs a look. The catch body probably doesn't set the flag, but I haven't checked.

In the x86 PIE branch that calls openAssetInputStream, the last candidate path uses the "x86" folder while the other PIE candidate uses "x86-pie". I'll make it "x86-pie" to match. A test should cover two cases. After a simulated partial copy, the next check reports that an install is needed and the flag stays unset. After a matching file is found, the flag is set and later checks return false.